The exit-confirmation dialog in MeasureActivity uses a class whose name is an unreadable token, so nobody can tell what it does. Give that dialog class a descriptive name, so readers and maintainers can follow the code. Behaviour must stay exactly the same.

MeasureActivity keeps a `tipDialog` field and builds it lazily in `showExitDialog()` when it is null. It assigns a listener through the nested `Listener` interface, whose `confirm()` callback handles the exit. The dialog's class, imported from `com.alipay.sdk.m.i`, has a name that says nothing. Anyone reading `showExitDialog()` has to open that class to learn it is a tip/confirmation dialog. I want to rename it `AdTipDialog`. The name probably fits what the class does, but I should check its body before settling on it.

The rename is only a name change. The package stays the same, and so do the `Listener` nested interface, `setListener`, and `confirm()`. The class file and its declaration get renamed, and every other reference in the project has to follow, which I still need to find with a project-wide search. Any layout or manifest that names it by its full class name needs updating too. No behaviour changes, so the test is simply that the project compiles and the exit dialog still appears and calls `confirm()` when confirmed.